The exchange dialogs (BuyDialogFail, and likewise BuyDialog and DayDialog) take parameters named con, a and b, which say nothing about what they carry. I'd like them renamed to say what they hold so the dialogs are easier to read and call correctly. Behaviour should stay exactly the same.

BuyDialogFail inflates buy_dialog_fail with con, sets txt_aone to "兑换" plus a, and sets txt_btwo to b. TelToPhoneAct.tophone passes the good's name as a and the server's error msg as b, so I'm renaming them to context, name and message. BuyDialog's b becomes cost, since it follows "本次兑换将消耗". tophone's own a becomes name, and its doc comment changes to match.

One catch is that naming the parameter context shadows Dialog's context property inside init. That is what I want. View.inflate and BuyDialog's `(context as TelToPhoneAct)` cast, even inside the click lambda, must keep using the passed-in activity. Dialog.getContext() probably returns a theme wrapper, and the cast would fail on that. Any caller that uses named arguments still needs a look. A test should check the two texts and that the confirm cast still reaches tophone.